On the order detail screen, tapping a supplier-chat action in the coupon or supplier action row doesn't open the chat with this order's summary. It should open the supplier chat carrying the order, so the supplier sees which order the buyer means.

Right now each action row, taken in order from `couponActionBinding` and `supplierActionBinding`, is bound through `ActionButtonsBinder.bindActionButtons` to `OrderDetailLifecycleLauncher(this, action)`. That launcher only knows the action. It has no access to the order, so a chat opened from it can't carry the order summary. The click handler that already builds a `ChatOrder` from the order is `OrderDetailChatClick`. It takes its picture from the first item, uses the order id, code, total, status and creation date, and navigates to `openChatDetail`. It needs the order passed in.

I'll branch in the row callback. When `action?.action?.type` is "OPEN_CHAT_DETAIL_SUPPLIER", I call `OrderDetailChatClick(this, action, order)`. Everything else, including a null action, still goes to the existing launcher. I'm not sending every click through `OrderDetailChatClick`, even though it has a `DbUtil.openAction` fallback. That would drop whatever `OrderDetailLifecycleLauncher` does for reorders. `OrderDetailChatClick` also has cryptic base-class and helper names that need replacing with the standard Lambda and Function1 types it actually uses. A supplier chat action with a null value does nothing.

Tests should check three things. A supplier chat action navigates with a `ChatOrder` built from the order. Other actions still reach the launcher. A missing second action doesn't crash.